GeneralName.toString tries to render every kind of name as readable text: it decodes directory names, IP addresses and registered IDs, and it quietly falls back to hex when decoding fails. Only the rfc822Name (email) text is actually needed. I want toString cut back so rfc822Name still prints as the bare address and every other kind prints as its tag number plus uppercase hex. The class then stays small and its output is predictable.

Today toString switches on tagNumber. Tags 1, 2 and 6 become US-ASCII strings. Tag 4 is parsed through X500Name, tag 7 goes through InetAddress.getByAddress, and tag 8 is rebuilt as an ObjectId DerValue. Any IOException or RuntimeException is swallowed, and the code then prints "[tag] " followed by uppercase hex. That pulls in InetAddress, UnknownHostException and X500Name parsing, and a catch block hides malformed input, all for output that nothing seems to rely on except the email form. So I'm keeping a single special case, tagNumber == 1, decoded as US-ASCII, and building the "[" + tagNumber + "] " hex string for everything else. Decoding bytes as US-ASCII doesn't throw, so the try/catch and the IO and net imports can go. A tidier switch would keep the parsing paths, and the point is to drop them.

The behaviour change is that dNSName and URI values now show up as hex rather than text. Directory names, IPs and OIDs do too. Tests that expected "mail.example" or "CN=Dir, O=Org" from getGeneralName must be dropped. The test helper that built a constructed directoryName probably no longer needs its constructed flag. A test should confirm that the first rfc822Name is returned as plain text and that asking for a missing kind still throws GeneralNamesException.